The gallery's sort listener still saves the chosen sort type and sort order through the old preferences helper. Other screens and the bucket loaders now read these keys through the app's shared preferences utility. The gallery screen should write through that same utility, so every part of the app keeps sort settings in one consistent store.

Today GallerySortListener handles both onSortTypeSelected and onSortOrderSelected. Each builds a key, "sort_type" or "sort_order", with the suffix "_photo" when GalleryActivity.getMediaType(activity) is 0 and "_video" otherwise. It stores the index with PrefUtils.putInt, sets the refresh flag, and posts a RefreshEvent. The video bucket code and the other sort listeners are moving to SharedPrefUtils from the app's utils package, and the video bucket code reads "sort_order_video" and "sort_type_video" through it. If this listener kept writing through PrefUtils, it would only stay consistent if both helpers back onto the same preferences file, which I have not confirmed. Using the shared utility removes that dependency.

I am only swapping the import and the two putInt calls. The key names, the photo/video branch, the setRefreshRequired(true) call and the event post stay exactly as they are. PrefUtils may have remaining callers in files I have not looked at, so those still need a check. A test should select a sort type and a sort order in both photo and video mode. It should then confirm that the suffixed key holds the index when read back through SharedPrefUtils, and that a refresh event is still posted.